The store integration is moving onto the billing package's new helper-based API, but the consume-result handler still uses the old listener, result and purchase types, the old item-copy type with its `storeItemId` field, and the old local-store method for recording a consumption. It needs to work with the new billing callbacks and the renamed local types. Its behaviour should stay the same. Each successfully consumed purchase is recorded, and only matching items go into the manager's consumed list. Their web log entries should now carry the product id under the new naming. Until then, the consume path does not line up with the rest of the store code.

The handler receives a list of purchases and a list of results from the billing layer. The two lists are paired by index. For each successful result, the handler collects the order id and records the consumption in the local store, currently through `recordConsumption`. It then clears `consumedList` and walks the request's items. Each item whose `transactionId` is among the collected order ids goes into the list. For those items it looks up product info with `findItem` and queues a `cb_btn` web log with `tid`, `sid` and, when the info exists, `uid` set to the title. Today the casts go to `StorePurchase` and `BillingResult`, and the items are treated as `ConsumableItem` keyed by `storeItemId`.

The billing layer now hands back `IabResult` and `Purchase`, and the multi-consume callback interface is `IabConsumeMultiListener`. The purchase handler is moving to `IabPurchaseListener` and to `addPurchase` on the local store in the same way. The item copies are now `ProductCopy` with a `productId` field, and the consume side of the local store is `consume`. I'm keeping this a straight migration of names and types, not an adapter that wraps the new types in the old ones. An extra layer would just duplicate the billing types, and the handler's logic doesn't need to change. I still need to confirm that the callback method this class overrides matches the signature `IabConsumeMultiListener` declares.

The index pairing is the main fragility. If the billing side ever returns lists of different lengths, the loop either misses results or fails on `results.get(i)`. So I'll keep the comment that states the assumption. The consume request now only covers purchases matching the requested items, with duplicates skipped, so the purchases list can be empty. In that case `consumedList` ends up cleared and empty, which seems correct. The items collection is still cast unchecked to `Collection<ProductCopy>`, so whatever fills `items` probably has to produce `ProductCopy` instances now.

A test should check several things. A successful result leads to `consume` being called with that order id and SKU, and a failed one does not. Only items whose transaction id matched a success end up in `consumedList`. The queued log's `sid` is the item's `productId`, and `uid` is set only when `findItem` returns something.